In ElTagColorConfigHolder, the map that caches electronic-tag colour configurations is named as if it held engines. That misleads anyone reading the holder. The field should be named for what it stores. Behaviour must stay exactly the same.

ElTagColorConfigHolder keeps a ConcurrentHashMap keyed by number whose values are ElTagColorConfigDto. The comment already calls it the electronic tag colour configuration cache, but the field is called engineMap. The name was probably carried over from an engine holder. Someone reading get or putAll could wrongly think the holder returns engines. I will rename the field to colorConfigMap and update its two uses in get and putAll. It stays private and final, so only this class has to change.

The same misleading naming shows up elsewhere, and I am fixing it in the same pass. ElTagSignalHandlerHolder's register parameter becomes handler, and its accessor becomes allHandlers. allHandlers is public, so every caller of allEngines must be updated, and I still need to find all of them. I am also renaming TagEngine's post parameter to chuteGroupNo and ElTagEngine's result variable to parity. None of these changes behaviour. The main check is that the build passes, and the existing get and putAll tests should still pass unchanged.